The Robolectric UI tests leak state from one test into the next. Activities that a test builds, such as the home screen, settings or fidelity pages, are never destroyed, so their timers and background analytics sends keep running after the test ends. The app's static references to screens also stay set, and so does the return-from-background flag. As a result, a test can pass or fail depending on which tests ran before it. Every test should start clean, and the suite should give the same results whatever order the tests run in.

Right now the fidelity test opens its screens directly through Robolectric.buildActivity. That covers the home activity in openFidelity, the FidelityHome reached from the next started intent, HomePortrait in the config check, and SettingsPortrait from the account-page intent. Nothing ever closes those controllers. Each home screen can start a SendAnalyticsThread, which waits about 10 s before sending and then sets EvletoMGR.returnFromBg. EvletoMGR also keeps static activity references for live refreshes. Any of these can reach into a later test. AnalyticsJobsTest already resets returnFromBg in its own @After, which only patches one symptom in one class.

My plan is a single tracked entry point on AppRun. Its buildActivity wraps Robolectric.buildActivity and records every controller. A test-lifecycle application, AppRun.Host, then closes all recorded controllers in afterTest. It also interrupts and joins any thread still running inside SendAnalyticsThread, so that send happens within the finishing test. Finally it nulls the EvletoMGR activity references and clears returnFromBg. I prefer this to per-class @After methods because every test class would otherwise need to know about all the static fields, and I don't want cleanup to depend on test order. Hooking the application lifecycle covers every test class once the application is set in robolectric.properties, and I still need to check that config. Controllers built but never set up are closed too, which I assume Robolectric tolerates, but I should confirm it.

In this file I route all four builds through AppRun and drop the Robolectric import. StartApp, StartTest, SettingsJobsTest and AnalyticsJobsTest get the same switch. Once Host covers it, the redundant @After in AnalyticsJobsTest goes away. To check the result, I'll run the suites in varied orders and confirm that homeOffersFidelityOnlyWhenTheConfigSaysSo and the analytics counts stay the same.